When the view is resized with pixel upscale recalculation, the UI upscale is always recalculated together with the scene upscale. Some callers need only the scene upscale to follow the new size while the UI keeps its current scale, so UI elements do not jump in size.

Today resize(width, height, recalculatePixelUpscale) stores the new screen size. When recalculation is requested and the earlier branch does not apply, it sets pixelUpscale[0] from calculatePixelUpscale() and then always sets pixelUpscale[1] from adjustPixelUpscaleForUI. No caller can ask for a new scene upscale while keeping the UI upscale, so any resize that recalculates also rescales the UI.

I'll add an overload with a second boolean that guards only the UI assignment. The existing three-argument method forwards its single flag to both parameters, so current callers behave exactly as before. I prefer this to changing the old signature, which would touch every call site. If the UI flag is true while the scene flag is false, nothing is recalculated, because the UI step stays inside the recalculatePixelUpscale branch. A test should check that pixelUpscale[1] is unchanged after a resize that recalculates the scene only, and that the old entry point still updates both values.